The view model starts several background jobs (legacy-server migration at startup, reloading one playlist, refreshing every server, saving a server) as inline anonymous blocks. They have no names or docs of their own, and their helpers have to stay visible to the view model. Each job should become a named, documented unit that behaves exactly as it does today.

Right now `init` launches `migrateLegacyServers()`. `reloadPlaylist` launches `refreshServer`, returning early when `serverId` is null. `refreshServers` wraps a loop over `serversStore.readState().servers` in `runCatching` and passes the failure or null to `callback`. `save` launches `upsertServer(entry, onSaved)`. Each of these is an anonymous lambda on `viewModelScope`, so the work has no name of its own, and `migrateLegacyServers` and `upsertServer` must stay `internal` extensions just so the view model can reach them.

I'll make each job a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model plus its arguments, then pass an instance to `launch(block = ...)`. That lets the extension helpers become `private` in their own files. The received scope goes unused. Behaviour must not change. A null `serverId` still refreshes nothing. Because the `runCatching` wraps the whole loop, `refreshServers` still stops at the first failure and hands that failure to the callback. Tests should pin these down: a null id triggers no refresh, the callback gets null on success and the thrown error on failure, and `save` still reports through `onSaved`.